The body parser for upload status responses is harder to read than it should be. It names the response text vaguely, and it wraps its parse result in a redundant cast. The code should say what it holds while keeping the same parsing behaviour.

Right now parseBody reads the ResponseBody into a local called str and fetches the shared Gson from GsonHelper. Because gson instanceof Gson is true for any non-null instance, the conditional always takes the NBSGsonInstrumentation.fromJson branch. The whole ternary is then cast to CloudUploadResponse. Both branches are given CloudUploadResponse.class, so they probably already return that type, and the cast adds only noise. The name str also hides that the value is the raw JSON payload.

I'll rename the local to json and drop the cast. I'll keep the instanceof ternary and the instrumentation routing as they are, because the comments document that routing and changing it would change behaviour. This is a readability-only edit, and nothing outside the method needs to change. It should still compile if fromJson's signature on NBSGsonInstrumentation is generic, and I need to check that. A test should confirm that a sample upload-status JSON body still parses into an equivalent CloudUploadResponse.